The impulse list screen drives the swipe-refresh footer with bare integers: 2 when the last page is reached, 1 after loading finishes. Anyone reading the code has to guess what those numbers mean, and the comments repeat them. The footer states should be named so the paging logic reads clearly and stays consistent with other list screens.

In ImpluseListActivity the load callback calls swipeLayout.setState(2) in two cases. One is when a page comes back shorter than pageSize. The other is when the body is null or empty, and in that case `page` is left unchanged. onFinish then hides the loading view and calls setState(1). Those literals only make sense if you know how the footer encodes its states. LoadingFooter in the views package probably owns those states, and I'm assuming it exposes STATE_END and STATE_NORMAL with the same values as the literals. I still need to confirm that, because swapping in constants whose values differ would quietly change behaviour. FactorListActivity gets the identical treatment, so both screens use the same names.

The fix is to import LoadingFooter and replace each literal with the matching constant. The comments that say "state 2" get reworded the same way. I'm not defining local constants in each activity, because that would spread the mapping around again. Behaviour should not change at all, including the order in onFinish, so any test only needs to check that a short page and an empty response both set the footer to the end state before onFinish sets it back to the normal state.